The read-only list base class throws its parameters and locals around under meaningless names: `i`, `i2`, `obj`, `z`, `it`, `it2`, `collection`. When someone reads `equals`, `hashCode`, `indexOf`, or the mutator and `subList`/`listIterator` overrides, they have to work out what each variable means. IDEs also show these names in parameter hints. Please give them descriptive names that match the `java.util.List` contract, so the class reads clearly and its signatures document themselves. Behaviour must stay exactly the same: same exceptions, same equality and hash results, same indices returned.

Today `ReadOnlyList` overrides the `List` mutators `add(int, Object)`, `addAll(int, Collection)`, `remove(int)` and `set(int, Object)`. Each throws `UnsupportedOperationException` with the message "Operation is not supported for read-only collection". It also implements `equals`, `hashCode` and `indexOf` by iterating, and it builds `ReadOnlySubList` and `ReadOnlyListIterator` instances. All of this works. The problem is only readability: parameters are `i`, `i2`, `obj`. In `equals` the result flag is `z`, the two iterators are `it` and `it2`, and nothing signals which one walks `this` and which walks the other list. In `hashCode` and `indexOf` a single `i` serves as the accumulator in one and as the position in the other.

My plan is a pure rename. I align parameter names with the `List` interface vocabulary: `index`, `element`, `fromIndex`, `toIndex`. In `equals` the cast argument becomes `other`, the iterators become `otherIterator` and `thisIterator`, and the flag becomes `equal`. The hash accumulator becomes `hash`, and the counter in `indexOf` becomes `index`. I could restructure `equals` into an early-return loop instead of the `while (true)` plus flag, but that starts to change control flow. I want this step to carry zero behavioural risk, so I keep the structure and only rename. For the same reason I leave `indexOf(Object obj)`, the `obj` in `equals`, and the `it`/`next` locals in `hashCode` as they are. Those names are already conventional enough.

The edge cases live in the loops, so I need to be careful there. In `equals` the size check runs first, then only `thisIterator.hasNext()` guards the loop, and `otherIterator.next()` is called in lockstep. The argument order to `RuntimeChecks.areEqual` must stay as this-element first, other-element second. Swapping the iterator names by mistake would silently change which side drives the loop. The hash must still start at 1, multiply by 31, and treat null elements as 0. `indexOf` must still return -1 when nothing matches. The constructor `ReadOnlyList(int i)` keeps its parameter name for now. I haven't confirmed what that integer means, and guessing a name there could mislead.

Parameter names are not part of Java binary compatibility, so subclasses and callers need no changes. The methods stay `final` where they already are. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search before assuming nothing depends on them.

A test should pin down the existing behaviour so the rename is proven harmless. It should check the following:
- `equals` returns true for an identical instance and for another `List` with equal elements in order.
- `equals` returns false for a non-`List`, for a different size, and for one mismatched element.
- `hashCode` matches `java.util.ArrayList` for the same contents, including null elements.
- `indexOf` returns the first matching position and -1 when absent.
- Every mutator still throws `UnsupportedOperationException` with the unchanged message.